The generated JSP page classes, this edit-stage page among them, are full of explicit casts that do nothing: the values already have the target type. The casts add clutter and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In `_jspService` of `__editstage`, the call to `jspFactory.getPageContext` casts `request` to `HttpServletRequest` and `response` to `HttpServletResponse`. Right after that call, `response.setHeader` runs on `response` with no cast. That suggests the parameters are probably already declared with the HTTP types, which would make the casts redundant. I want to confirm the declared types before relying on that. The fix is to pass `request` and `response` straight through. The other arguments stay exactly as they are: the error page path, the session flag, the 8192-byte buffer size and autoflush.

I am not adding a shared helper or suppressing the warning, since plain removal is the simplest fix. The same cleanup is going into the other generated pages: `handlePageException` arguments, `setParent` calls, `getSession`, and the localized text `get` calls. A clean compile with no overload change is the main thing to check. A rendering test for the page should still show the Content-Type header and the error-page forwarding working.